Screens built on AppFragment can only get their content from a layout resource ID. Fragments that want to use view binding have nowhere to inflate the binding and return its root view. We want fragments whose layout comes from a binding instead of a resource ID to work. The same should hold for AppActivity screens.

Today AppFragment inherits onCreateView from BaseFragment. That method probably inflates whatever getLayoutId() returns, so the resource ID is the only way to supply a layout. A fragment using view binding would have to override onCreateView itself and work around the base's handling. I want a convention instead: if getLayoutId() returns 0, the base class asks the subclass for a root view. So I override onCreateView in AppFragment. When getLayoutId() is greater than 0, it defers to super exactly as before. Otherwise it calls a new protected hook, bindView, whose default returns null. Subclasses inflate their binding there and return its root. A plain override of onCreateView would also work, but a named hook keeps the base lifecycle intact and makes the intent explicit.

AppActivity needs the matching path. Its initLayout should only call super.initLayout() for a positive ID, and otherwise call a bindLayout hook where the subclass calls setContentView. The title bar lookup afterwards still runs on either path. For edge cases, a fragment returning 0 without overriding bindView gets a null view, the same as a headless fragment. I still need to check how BaseFragment handles a null root later in its lifecycle. Tests should cover three things: a positive ID inflates as before, a 0 ID returns the binding's root, and activities that use binding still find their title bar.